The ICT service factory can only supply the intra-transaction scheme service. The voucher-pull code also needs the lookup of not-yet-synced voucher entries, the relation-record builder and the report account reader. Callers asking the factory for those interfaces currently get nothing, so pulling voucher entries into relation records cannot run through the factory.

Today ICTServiceFactory fills its static SERVICES map with a single entry, IIntraTransSchemeService to IntraTransSchemeService::new. Requests for any other interface find no supplier. The new implementations VoucherSyncIdQuery, RelRecordBuildService and ReportAccountService exist, but callers cannot reach them through their interfaces. The fix is to register each one in the same static block, keyed by its interface class, with its no-arg constructor as the Supplier. That matches the existing pattern. The other option is to have callers instantiate the classes directly, but that would couple the pull code to the concrete classes and break the one lookup point the factory provides. ReportAccountService lives in kd.fi.ict.service, not under business, so the imports have to cross that package.

Tests should check that asking the factory for IVoucherSyncIdQuery, IRelRecordBuildService and IReportAccountService returns an instance of the matching class. They should also check that IIntraTransSchemeService still resolves.